The logging helpers are top-level Kotlin functions. Java callers have to reach them through an awkward generated file-class name, and there is no single named entry point for app logging. They should be grouped under one object that Java can call statically while keeping their current behaviour.

Right now debug, debugWithTag and errorWithTag are loose top-level functions in app.log. Each drops null messages and prefixes the tag with "MyLog:". debug uses "MyLog" as its tag. The file-level placement is why Java interop is clumsy: Java sees a synthetic class named after the file, not a meaningful type. Other utilities in the project are being moved into objects with @JvmStatic in the same way, and some code already refers to AppLog.debugWithTag. So I'll wrap these three in an AppLog object and mark each one @JvmStatic. That keeps Java calls static and avoids going through INSTANCE. I could have used @file:JvmName instead, but that would leave Kotlin call sites importing bare functions and wouldn't match the object style used nearby.

The function bodies stay the same, so null handling and the tag prefix don't change. Every Kotlin import of app.log.debugWithTag or app.log.errorWithTag has to become app.log.AppLog.debugWithTag or app.log.AppLog.errorWithTag. Any other callers probably need the same check. A test should confirm that a null message logs nothing and that tags come out as "MyLog:" plus the given tag.